The API layer still runs on a home-grown reactive library: its own Observable, Maybe and transformer types, plus its own error-resume, flat-map and retry wrappers. The rest of the app, including the Retrofit service interfaces and the data sources, is moving to standard RxJava 2, Retrofit 2 and OkHttp 3, so the shared transformer that every request goes through has to work on those types. The behaviour must stay the same: errors are turned into readable API errors before the response is mapped, and when retry is on, a failed connection is retried once about a second later.

SchedulerTransformer implements both transformer interfaces. For an Observable it wraps the upstream in ErrorResumeObservable with an ObservableErrorHandler, then flat-maps through RxResponseMapper. If retryEnabled is set, it wraps that in RetryObservable with a count of 2. For a Maybe it builds a FlatMapMaybe over ErrorResumeMaybe with DefaultResponseMapper. For retry it converts to a Flowable, either by unwrapping a SingleElementMaybe or through MaybeFlowable. It then applies RetryFlowable and wraps the result back in SingleElementMaybe. All of these are the in-house types, and once the service interfaces return io.reactivex types this class no longer fits.

I want the pipeline to keep its shape, with each in-house wrapper replaced by its RxJava 2 counterpart. Error resume becomes ObservableOnErrorNext and MaybeOnErrorNext. The flat-map becomes flatMap on the Observable and MaybeFlatten on the Maybe. The conversions become MaybeToFlowable, fuseToFlowable on FlowableSingleMaybe, and FlowableSingleMaybe. Retry becomes ObservableRetryWhen and FlowableRetryWhen. I could switch to the fluent operators, such as onErrorResumeNext, retryWhen and toFlowable, which would read better and avoid internal classes. But keeping the constructed-operator form makes the mapping one-to-one and easy to check against the old behaviour. The boolean on the two OnErrorNext classes needs care, because Observable and Maybe use the flag in opposite ways. I pass false for the Observable and true for the Maybe, which is probably what their public onErrorResumeNext operators use. That way every throwable reaches the handler, not only Exceptions.

The retry count moves out of the constructor and into the handlers. The old RetryObservable took a count of 2. retryWhen takes no count, so ObservableRetryHandler and MaybeRetryHandler decide for themselves. They retry only an ApiException with code "-1", which ObservableErrorHandler produces for an IOException. They allow one retry after a one-second timer and pass any other error, or a second failure, through as an error. The AtomicInteger is created inside apply, and retryWhen calls apply once per subscription, so each subscriber gets its own counter. HTTP errors get their status code as the ApiException code and are never retried. Anything that is neither an HttpException nor an IOException is passed through unchanged and ends the stream.

Other pieces have to move with this. Both error handlers must implement io.reactivex.functions.Function that returns the matching source type. The retry handlers take the error stream and return the resubscribe signal. The service interface has to switch to retrofit2 and okhttp3 annotations and types, and DataSource now returns Observable, Maybe and Completable. The mappers RxResponseMapper and DefaultResponseMapper still need a look to confirm they are RxJava 2 functions of the right shape for flatMap and MaybeFlatten.

A test should cover these cases. An IOException leads to exactly one resubscription after about a second, then fails with the "-1" ApiException. An HTTP 500 fails at once with code "500" and no retry. With retryEnabled false, nothing is retried. A Maybe whose response carries null data completes empty. Two separate subscriptions each get their own single retry.